The message class for the light-app JS bridge reads a response id, response data and response status out of every message a page sends, and exposes getters for them, but nothing in the app seems to use them. The class should carry only what the page's calls actually need.

Today `parse` fills `handlerName`, `data` and `callbackId` from the page's JSON. It also fills `responseId`, `responseData` and `responseStatus`, and there are public getters for those three. A page only calls into the app: it names a handler, passes data and gives a `callbackId` to be answered. The response fields would matter only if the app called handlers in the page and waited for their replies. I don't believe the bridge does that, though I still need to search for callers of the three getters before deleting them. If something does use them, removing them breaks the build, which makes the check clear.

I won't build out response handling on the app side, because nothing asks for it. I'll drop the parsing and the getters. I'll keep the fields themselves, since the method that answers the page's `callbackId` probably still writes them into the outgoing reply. If a page sends response keys anyway, they are now ignored. Malformed input still makes `parse` return null. A test should drive a real page call through the X5 bridge and check two things: the handler sees the handler name, data and callback id, and the reply is keyed to that callback id.